The widget test that covers logout fakes the sync step by pushing hand-built patient data straight into the sync-result handler. It never checks that the widget refreshes after a real sync driven through the app. The test should start the app normally against the stub backend's seed data, confirm that the widget shows the synced patients, and then confirm that logout turns the list into the login button.

Right now `logoutTurnsTheListIntoTheLoginButton` calls `logIn()` and builds a map with one bed and one patient. It passes that map to `FeedUtils.handleSyncResult` and waits only for `rows().size() == 1`. Because the test calls the handler itself, it skips whatever normally starts the sync and delivers its result. A regression where the widget is not notified after a genuine sync would still pass. Checking only the row count also lets wrong names or locations through. I'd rather drive the normal flow with `StubEnvironment.openMainScreen()` and let the seeded backend supply the data. I expect this to cover login as well, but I still need to confirm that before I remove `logIn()`.

The assertion should compare the exact list of rows: Anna Berg at "Bed 101-A, Room 101, Cardiology" and Carl Dahl at "Bed 101-B, Room 101, Cardiology". That pins the order, the name format and the location format. `waitFor` handles the sync being asynchronous. The logout half stays as it is: it sends the `user_logged_out` broadcast and waits for `login_button`. I'm renaming the test to describe both refreshes, and I'm moving the `View` import into alphabetical order.